Each frame's end-of-render work runs twice. Init registers two separate tick handler objects, one on the FML bus and one on the Forge event bus, and in 1.12 these are the same bus, so both handlers fire on every render tick. Per-frame client work should happen exactly once per frame. We also need a test that fails if it ever doubles again.

Today `init` builds a fresh `TickEventManager` for `FMLCommonHandler.instance().bus()` and another for `MinecraftForge.EVENT_BUS`. It does the same with two `APMConfig` objects. In 1.12 those two bus references resolve to one bus, so two distinct subscribers end up listening. Every `RenderTickEvent` END then reaches `proxy.onRenderTickPost()` twice, and config events are handled twice as well.

I could drop one of the two `register` calls. I prefer to build a single instance and register that same object on both references. The bus subscribes a given object only once, so it stays single. The code also keeps working wherever the two buses are distinct. I'll apply the same treatment to `APMConfig` and add a comment explaining why.

The test in `ModLordeLixTest` swaps `ModLordeLix.proxy` for an `APLClientProxy` subclass whose `onRenderTickPost` counts calls. It posts one END-phase `RenderTickEvent` on `MinecraftForge.EVENT_BUS` and asserts that the count is exactly 1. The original proxy is restored in a `finally` block so later tests aren't affected.